This file logs through `tv.athena.klog.api.if_`, a logger entry point whose name is unclear and says nothing about what it is. The same alias shows up across the project, so log calls are hard to read and hard to search. I want every log call in this image-resource URL code to use the klog library's readable `KLog` API instead. The messages, tags, log levels and URL-building results should stay exactly as they are. This file should be converted along with the rest of the codebase so there is one consistent way to log.

This file builds image URLs from an `ImageResource`. `parseOriginalImageResource` logs an error and returns an empty string when no valid domain is found. The private `parseImageResource` logs an error and returns empty in two cases: when the path or domains are empty, and when `findValidDomain` gives null. When `finalSize` is at or below zero or above 10000, it falls back to the original image and logs a warning that includes the domain. Finally it logs the request URL at debug level. Every one of these calls goes through `if_.e`, `if_.w` or `if_.d`. `if_` is an unclear name that doesn't tell a reader it's the klog logger.

The fix is to import `tv.athena.klog.api.KLog` and call `KLog.e`, `KLog.w` and `KLog.d` with the same tag, message and arguments. I could instead alias the import (`KLog as if_`) and leave the call sites alone. That keeps the opaque name, though, and defeats the point. The other affected files move to `KLog` directly, including `ImageResourceUtil` in the same package and `HiidoManager`, where the throwable variant becomes `KLog.e(tag, msg, e)`. This file should match them. One thing I need to confirm is that `KLog`'s warn and debug methods accept a format string plus varargs, the way these calls pass `domain` and `finalString`. If they only took a plain message, the `%s` placeholders would be logged literally. The other converted call sites do not settle it, since none of them passes format arguments.

None of the control flow changes. The `finalSize` bounds, the 10000 threshold, the `String.format` patterns with `Locale.US`, and the early empty-string returns all stay as they are. Any test should pin down that for a given resource and target size the returned URL is identical, including the original-image fallback and the empty result for a missing path or domain. Beyond that, a project-wide search for remaining `if_` references is worth doing so none are left behind.